The coupon view model's result forwarders each cast the stored view to MyCouponView before calling its callback. The old comment admits this only works when the view implements that interface, so a mismatch only shows up at runtime as a cast failure. The view model is already declared for MyCouponView, so the compiler should be the one guaranteeing that every result callback exists on the view. Please make the forwarders rely on that typing instead of casting, so the view contract is checked at build time.

MyCouponViewModel extends BaseViewModel<MyCouponView>, yet every private forwarder (showCouponList, showRecommendCoupons, showShareInfo and the rest, through showMemberExchangeCoupons) casts `view` to MyCouponView before calling the matching on...Result method. The comment above them warns that this only works for a view implementing MyCouponView. That tells me the `view` field in BaseViewModel is probably declared with a wider type than the generic parameter, perhaps as a raw or base view type, so each subclass has to cast. The cast hides type errors until runtime.

The fix I want is for the field to carry the type parameter, so `view` is already a MyCouponView inside this class and each forwarder can call the callback directly. The alternative would be a private typed getter or a second field in this class. That would still leave the unchecked cast, just in one place, and every other view model using the same base would keep its own casts. So I'll change BaseViewModel, which I still need to check, so that its view field, and the constructor or attach method that sets it, use the generic parameter. Then I'll drop the casts here and rewrite the comment to say only that the forwarders hand each answer to the view's callback. The method names and arguments stay exactly as they are.

Other view models built on BaseViewModel probably cast the same way, or may pass a view that doesn't really match their type argument. Any that pass a mismatched view will now fail to compile, and that is the point. I also have to check how the view gets attached and whether it can be null after detach, because removing the cast doesn't change null behaviour. The main test is that the project compiles. Beyond that, a unit test with a mock MyCouponView should check that each forwarder calls the right callback with the same data object.